Across the app, SingleLiveEvent is imported from its old app.events location and errors are logged through several different wrappers. In JobApprovalPoller that wrapper is an unclear a_2. Each file should use the shared core SingleLiveEvent and log through Timber, so imports resolve and logging behaves the same everywhere.

JobApprovalPoller imports SingleLiveEvent from app.events and logs through a_2, a name whose purpose I can't tell from here. When fetching the job result throws, it calls a_2.e with "Failure because exception" and returns JobFailure(jobId). When the HTTP code is wrong, it calls a_2.e with "Failure because wrong http code" and also returns JobFailure. Other view models and repositories are moving from Logger and app.events.SingleLiveEvent to Timber and de.lorvivex.bitone.core.utils.SingleLiveEvent, so this poller should follow. Adding another wrapper would just keep the split.

The change here is narrow. I swap the two imports and the two e(e, message) calls, and keep the throwable and message text the same. The JobSuccess and JobFailure control flow stays as it is. Timber.e accepts (Throwable, String), so the calls work unchanged. I still need to check that Timber is a dependency of this module and that a Tree is planted, or nothing gets logged. A test should check that both failure branches still return JobFailure(jobId).